The price and calorie listener for product list rows is tied to a repository type with an unclear name, PLPRepository$1, so the calorie Single cannot hand itself to the listener. The energy result should reach the observer that subscribed to PLPRepositoryCalorieSingle, so each row gets the right calorie text.

Today PlpPriceCalorieListener keeps a PLPRepository$1 as its repository field and takes one in its constructor. It also holds the PriceCalorieViewModel and the SingleObserver that were captured when the request was made. Meanwhile PLPRepositoryCalorieSingle calls EnergyInfoHelper.getEnergyValueForPDP with a lambda that forwards to its private onEnergyResult. I want the Single to pass a PlpPriceCalorieListener built from itself instead. Then the listener's repository type has to be PLPRepositoryCalorieSingle, and onEnergyResult has to stop being private so the listener can call it. I still need to check that the listener's callback body calls onEnergyResult with arguments that fit the Kotlin signature, which takes a nullable response.

The listener implements the raw McDListener type, so the Single needs an unchecked cast to McDListener<EnergyTextValue>. Typing the listener properly could come later. The listener passes along the observer it captured, so each subscription is answered on its own, and onEnergyResult must signal the observer even when the response is null. A test should subscribe twice, each time with a separate observer. It should then check that each observer gets its own result, and that a null response or an error still ends the Single.